The Bluetooth fragments cannot bind Rx subscriptions to their own lifecycle, so streams stay subscribed after the fragment is gone and can leak or deliver results to a dead view. Callers need lifecycle-aware disposal of these subscriptions that works with the standard Rx lifecycle tooling.

BaseBluetoothFragment currently extends LifecycleFragment, and is itself documented as a base that publishes its activity results and logs its lifecycle events. Nothing in it lets a subscriber tie an Observable to the fragment's lifecycle, so any subscription started in a Bluetooth fragment has to be disposed by hand or it keeps running past destroy. The file already imports io.reactivex.Observable, and the rxlifecycle3 library offers RxFragment, which exposes bindToLifecycle and bindUntilEvent with FragmentEvent. Switching the superclass to RxFragment gives every subclass those operators without writing another lifecycle subject here.

What worries me is what LifecycleFragment supplied. If subclasses or this class rely on its logging or result publishing, I probably need to move that behaviour into this class or into callers; that still needs a look. I am importing FragmentEvent for bindUntilEvent calls, so call sites should be updated. A test should check that a bound subscription is disposed once the fragment reaches destroy.